In ChatTest, three tests open the chat with Anna the same way. Each stores her "hi Mo" message to me, taps her row in the conversations list, waits until the chat screen shows that message, and then takes the chat screen. The four steps are copied word for word in each test. That makes the tests longer to read. It also means that any change to how a chat gets opened, such as the wait condition or how the row is picked, has to be made three times. The tests should share one way of reaching Anna's chat and behave exactly as they do now.

Three tests each arrive at Anna's chat with the same four steps. Those are the sending test that puts "hello Anna" in the chat, the test where prosody is stopped so no ack comes, and the blocking test. The four steps are server.store.addMessage(null, ann, me, "hi Mo", null), then tapRow(openConversations(home), "Anna"), then an until on chatScreen(home) being non-null with visibleTexts containing "hi Mo", and finally reading chatScreen(home). After that the tests differ. The repetition is the whole problem. Nothing is broken, but the waiting condition is easy to change in one copy and forget in the others.

I'll put the sequence in a private helper next to tapRow that takes the HomeActivity, does those steps, and returns the chat View. It throws Exception the way tapRow and until do. I'm keeping the follows outside it. In two tests the mutual server.store.follow calls sit right before this block. In the first test the block follows some earlier setup, and I can't tell from here whether that setup already covers the follows. Folding the follows in would change what that test sets up. The message, the tap and the wait only make sense together, so they go together.

The order has to stay as it is. The message is stored before the conversations list opens so that Anna's row is there to tap. tapRow already waits for the row and adds the pause that showFragment needs. The returned View is read after the wait, which is the same moment the old code read it. No test's assertions change. The blocking test's check that composerClosed(chat) is null still runs on the same screen. Running the three tests and seeing them pass as before is enough to confirm nothing moved.